The URL configuration class only exposes the connection address and the transfer address list. Code that uploads device information, fetches configuration from the config service, or records the server-assigned location has no shared place to read or set these values. They should live alongside the other endpoints so callers agree on them.

Today SDKUrlConfig holds one volatile array, xfrAddress, plus getConnectAddress, which asks ConnectionManager for the current connection info, and a default transfer list. The device-info upload and config-service code probably need endpoints kept here too. I'll add a volatile biUploadServiceUrl string and a volatile idcConfigUrl array, with plain static accessors in the same style as xfrAddress. Location isn't a URL, but it's set together with these endpoints, so a setLocation helper that writes PushGlobals.location keeps callers from touching globals directly.

Both new fields start out null, unlike xfrAddress, which starts as an empty array. Callers must handle null until something sets them. That includes code that iterates idcConfigUrl, which still needs a look. Writers elsewhere have to assign biUploadServiceUrl directly, since it has no setter. A test should check that setIdcConfigUrl round-trips through getIdcConfigUrl, that setLocation updates PushGlobals.location, and that getBiUploadServiceUrl returns null until it is assigned.